The error-dialog helper class should be easy to call from Java and should rely only on standard or shared project pieces. Today Java callers cannot call its factory or error-dialog method directly on the class. The red alert icon is fetched through an unclear helper, and the Close button uses a listener of its own. Error dialogs should keep looking and behaving as they do now: red icon, not cancelable, only a Close button.

AlertDialogHelper keeps a lazily created singleton and a showErrorDialog(context, title, message) in its companion object. Neither is marked @JvmStatic, so from Java they are probably reachable only through Companion, which reads awkwardly next to the plain static calls Java code expects. The dialog itself is built on a context that must be non-null. It sets title and message and loads android.R.drawable.ic_dialog_alert through H.a_2.getDrawable, an unclear helper whose purpose the name does not reveal. The icon then gets a red SRC_ATOP color filter behind a !!. The dialog also wires its negative "Close" button to a local CloseClickListener. I want @JvmStatic on getInstance and showErrorDialog so Java code calls them directly on the class. I also want the icon loaded through androidx ContextCompat.getDrawable, the standard compat call. Other dialog code should move the same way, for example hint colors through ContextCompat.getColor. For the button I will reuse the shared CloseDialogListener in app.dialogs2 instead of keeping a separate close listener here.

Behavior should stay the same. The !! on the drawable and on the context still throw on null. The dialog stays non-cancelable, and the only button still reads "Close". I still need to check that CloseDialogListener just dismisses the dialog, and find any remaining callers of CloseClickListener or H.a_2. A test should cover a Java call to AlertDialogHelper.showErrorDialog and check the red-tinted icon, the title and message, and that Close dismisses the dialog.